When a member opens a branch meeting's detail screen from the branch log, the meeting's vote does not appear. The screen shows the meeting and its 报名/请假 actions, but the vote section stays empty. The member therefore cannot see the vote question, such as 同意接收李明同志为预备党员(记名), and cannot cast a choice. The detail screen should list the meeting's votes once the detail has loaded. A member should be able to pick 同意 and submit. The choice should be stored on the e-branch, and the submit control should then disappear.

NewBrisaNixOrgDetailActivity fetches the meeting detail, and when the response is ok it calls fillData with the content. Nothing afterwards asks for the meeting's votes, so the ll_vote section has nothing to show. The class already has a loadVoteList method that fetches the votes. The fix is to call it in the same success branch, right after fillData. Placing it there means the vote list is requested only after the detail is known, and never when the response is not ok, where the code only toasts the reason. I could start the vote request in onCreate next to the detail request. But sequencing it after the detail keeps the vote section from filling in ahead of the meeting it belongs to, so I prefer that.

The existing test in OrgLogTest opens the detail activity from the log and checks for 报名 and 请假. I'll extend it. It should wait for the vote title to be shown and scroll ll_vote on screen. Then it taps 同意 and then 提交. After that it waits for a record in nebMeetingVoteResults with voteId mv-1 and asserts its voteResult is "0". It also waits for tv_commit to become GONE, which shows that the cast was acknowledged in the UI. The existing 报名 flow continues after this.

Casting a vote writes to the shared test store. The teardown currently empties only nebMeetingEnrolls, so it also has to remove the mv-1 entries from nebMeetingVoteResults. It should iterate backwards so that removals don't skip elements, and it should leave other votes' results untouched. Whether the vote fixture mv-1 and its title exist in the test server data still needs a look.